When a doctor creates a rounds task, the creator details are filled from the stored account. If that account has no hospital, filling stops early, so the officer, head image and mobile never get set. If no account is stored at all, the task is still published with an almost empty creator. The creator should be complete even without a hospital, and publishing should be refused with a message when there is no user.

Right now the creator is built inside a try block that sets the fields one after another from `user`. `setCreatorHospitalName(user.getHospital().getName())` throws when the hospital is null. Per the existing comment, the first null ends the filling, so every setter after it is skipped: officer, head image, mobile and any later ones. When `user` itself is null, the call to `user.getDoctorid()` throws right after the accid is set. In both cases `sortData` still goes on and sends the task with this partial creator.

A missing hospital is a normal, harmless case, so I will guard only that call and pass null for the hospital name. The rest of the chain then runs. I am keeping the try block as a fallback and not reworking it. A null user cannot be fixed locally, and skipping each field is pointless, so I will add a check in `sortData` after the empty-patient check. It shows a toast ("未获取到用户信息") and returns before anything is grouped or sent. The comment above the try also needs rewording so it matches the new behaviour. Tests should cover two cases. A user with a null hospital should still get officer, head image and mobile filled. With no stored user, pressing publish should give the toast and send nothing.